The goods-detail code still carries confusing names. The newInstance factory of the detail fragment takes a parameter called testGoods, which reads like test scaffolding even though it is the real item passed in. The lot-number submit callback names a whole parsed response respHeader, and then calls getRespHeader() on it. I want these names to say what the values are, so the code is easier to read, with no change in behaviour.

In GoodsDetailFragment.newInstance, the Goods argument is named testGoods and then stored under the "goods" key. The name hints at test data, but callers pass the real item. In the lot-number submit callback, the Gson result is a CommonResp named respHeader. That produces respHeader.getRespHeader().getRespMessage(), which makes it look as if the header is being taken from a header. I will rename the parameter to goods and the response local to resp. Both names are local to their methods. The bundle key "goods", the "SUCCESS" check, the toasts and the SettingsManager call all stay the same. So the fragment's arguments and what a caller sees are unchanged, and no call sites need to change.

The same cleanup goes across the neighbouring goods classes. In GoodsRecycleAdapter I rename the testGoods field to goods and return the new view holder directly. In GoodsListAdapter I rename showMark's state_type parameter to mark. In GoodsDetailActivity I fix the nextPostion spelling and rename the list l to unfinished. In the fragment I need to check that the new parameter name goods does not clash with anything that newInstance refers to. It is a static method, so it cannot refer to an instance field, and it only writes into args. No new test is needed. An existing check that the fragment's "goods" argument round-trips, and that the lot-number success and failure toasts still appear, would cover the change.